In the expert working-day picker popup, the click handlers for the close button (tv_edit_close) and the confirm/add button (tv_add) are named onBind1Click and onBind2Click. These names say nothing about what each button does, so anyone reading the popup or its view binding has to trace the view IDs to learn which one dismisses and which one confirms the selected days. Give the two handlers names that describe their actions, cancel and confirm. Click behavior, debouncing and the confirm callback must stay exactly as they are.

Today PopExpertWorkDaySelect has onBind1Click, annotated with @OnClick(R2.id.tv_edit_close), which only calls dismiss(). It also has onBind2Click on tv_add, which dismisses and then passes the adapter's data on when that list is non-null and not empty. The view binding class finds each view with findRequiredView and attaches a DebouncingOnClickListener whose doClick calls the matching target method by name. The same method name also appears in the description string passed to findRequiredView. Renaming the methods in the popup alone would leave the binding calling methods that no longer exist, so the two must change together.

I'm renaming to onCancelClick and onConfirmClick. These match what the buttons do, and they match the existing comments around confirm and the week-day callback. In the binding, both the doClick call and the description text change, so error messages for a missing view name the correct method. Everything else stays as it is: the field casts, the stored view references (tvEditCloseView, tvAddView), the debouncing, and the method bodies, including the empty-list guard. I'll still search the project for any other callers of onBind1Click or onBind2Click, because any I find would need the same rename.

A test should open the popup, tap tv_edit_close, and check that it dismisses without sending a callback. It should tap tv_add with a non-empty list and check that it dismisses and delivers the list once, even on a double tap. A tap with an empty list should send nothing.